The recorder channel alarm test for P2P V3 (P2PPRO) devices covers only the video loss alarm. A channel's dynamic inspection alarm is never exercised from the device list's settings, so nobody checks that it can be switched on in its own editor, reads back on a new opening, and stays on that channel only. The test should cover dynamic inspection alongside video loss. The IP camera test has the same gap with cry detection. These alarms open different editor screens, and without coverage a regression in any one of them would go unnoticed.

Today the recorder channel test adds a P2P V3 host, opens its settings from the device list, and taps the second channel's row. On the alarm list it checks that "Video loss" reads "Not open". It then opens that row's editor and asserts the editor class is P2PV3DCMOtherAlarmAndMessageSettingActivity. It clicks rl_alarm_enable, idles the main looper, and asserts the AssSwitchButton asb_alarm_enable is checked. It leaves the editor and confirms the row reads "Open". On a fresh start it confirms "Video loss" is open, "Motion detection" is not, and channel 0's "Video loss" stays "Not open".

Dynamic inspection is the gap. It probably only appears when the host reports support for it. That is why the test has to mark the host as supporting it before opening the menu, with DeviceWorld.get().putSetting(HOST, "dynamicInspection", true). Without that, alarmRow would probably find no "Dynamic inspection" row. The IP camera test needs the same for "cryDetection".

The open, assert-class, click, idle, assert-checked, leave sequence is already written out in the IP camera test. Adding a second alarm to each test would copy it twice more. So I'll move it into DeviceConfigMenuTest as a static helper, switchOnInEditor(screen, rv, alarm, editorClass). It lives next to openEditor and leaveEditor, which it builds on. It returns the editor so the IP camera test can still check the toolbar title reads "Video cover". A rule or base class would be heavier than this suite needs, since both tests already call DeviceConfigMenuTest's static methods.

With the helper in place, the recorder test no longer needs the assertTrue, AssSwitchButton or ShadowLooper imports. It does need DeviceWorld. In the IP camera test, assertTrue and AssSwitchButton go away, and DeviceConfigMenuTest gains the AssSwitchButton import.

The edge cases are mostly about isolation. Switching dynamic inspection must not flip video loss back, so the test switches both and checks both on reopening. "Motion detection" must still read "Not open" on channel 1. Channel 0 must keep both "Video loss" and "Dynamic inspection" "Not open". That proves the write is keyed per channel and not per host, and it matters because putSetting marks the feature at host level. The editor class must also be P2PV3DCMDynamicInspectionAlarmAndMessageSettingActivity and not the generic "other" editor. Otherwise a routing mistake could still flip the switch and pass unnoticed. For cry detection it must be P2PV3DCMCryDetectionAlarmAndMessageSettingActivity.

The tests should pin down four things. Each new row starts "Not open". Its row opens the expected editor, and the switch turns on there. After a new opening of the screen, the row reads "Open". The sibling channel is unaffected. I rename both test methods to describe both alarms, and I update the recorder test's class comment to name video loss and dynamic inspection.